The guide's view model, which gathers the life, year, month and week choices and saves them at the end of onboarding, is hard to read. Its list helpers, empty lists, unit value and live-data holder all go by unclear short names, and it still reads the birthday through accessors the life data no longer offers under those names. The new credit-card and workout guide steps need to fill it in and trigger the save. The model should use standard, readable library calls and current field names, with the same save behaviour as today.

Today saveUserData wraps each of lifeData, yearData, monthData and weekData in a one-element-or-empty list through an unclearly named helper. It builds a UserData with four leading nulls, those four lists and two empty lists from an opaque constant, and saves it. If lifeData is set it then saves a BirthdayData made from the birthday string, a note, and a lunar flag that is true only when getLunar() returns 1. Finally it pushes an Event carrying a unit value into mutableResult through a single-letter method. The result holder and the unit type are also opaque names, so it is unclear what the screen observing result actually gets.

I'll swap each of these for its standard counterpart. The holder becomes MutableLiveData<Event<Unit>>, exposed as LiveData. Wrapping becomes CollectionsKt.listOfNotNull, the empty lists become CollectionsKt.emptyList(), and the payload becomes Unit.INSTANCE. For the emit I'll use postValue rather than setValue. The save runs from a click handler today, but postValue doesn't care which thread calls it, so a later move of the save off the main thread won't break it. The cost is that delivery to observers is deferred rather than immediate. listOfNotNull keeps the null-to-empty-list behaviour, which matters because both new guide steps set their field to null on their "no credit card" or "no workout" buttons.

The week field becomes pendingWeekData, since WorkoutGuideFragment writes it under that name, and CreditCardGuideFragment keeps writing monthData. The birthday values now come from getDate() and getLunarDate() on UserLifeData. I need to confirm those accessors exist and return the same strings as before, and that the lunar == 1 rule still holds. The sibling permission callbacks are moving to the library's Action<List<String>> and onAction at the same time, and other callers of the old week field name still need a look.

A test should pin down three things. Null fields produce empty lists in the saved UserData. No BirthdayData is written when lifeData is null. Exactly one Event is posted after both saves, including when the workout step is skipped.